The geocoder helper's callbacks log through a `Logger` reference that the file never imports, so the class probably does not build. Its diagnostic messages also carry no tag of their own. These are the messages for a missing listener and for an empty search result. Both matter when a branch-map location lookup fails and you need to tell from the log that the geocoder was at fault. The helper should build again, and its log lines should be easy to pick out under their own name.

`BaiduGeoCoderHelper` wraps Baidu's `GeoCoder` as a singleton. Its listener forwards `onGetReverseGeoCodeResult` and `onGetGeoCodeResult` to the caller's `resultListener` or `geoResultListener`. If that listener is null, the callback logs a note and returns. If the result is null or its error is not `NO_ERROR`, it logs "没有找到检索结果" and still calls `onErrored`, possibly with null. All four notes go through `Logger.i(message)`, but nothing imports a `Logger`. That is most likely why the class fails to resolve, and the one-argument call gives these lines no identity of their own in the log.

I will import the project's `com.garlerel.sortnetwork.util.Logger` and add a `TAG` constant set to "BaiduGeoCoderHelper". Each call becomes `Logger.i(TAG, message)`. I still need to confirm that this `Logger` really has an `i(String, String)` overload. The Baidu map module has its own `BMapLog`, which could be switched off in one place, but it only takes a tag on `d`. Its `i` logs everything under a shared "BMap" tag, so it would not name this class. It is also worth checking whether the helper should follow that switch later. I am keeping the message text and the control flow as they are. A null listener still returns early, and a null result still reaches `onErrored`, so callers see no change in behaviour.

A test should pin the visible behaviour of the geocoding path. With coordinates supplied, the locate-and-reverse-geocode flow should produce exactly one success answer, and the reverse-geocoded location should match the fix. Without coordinates, there should be exactly one error answer with type 0 and a null location, and no second callback from the timeout. Logging itself does not need an assertion.